EnterRoomMessage builds its enter-room text colouring through TextColorUtil, but the message board's span helpers are being consolidated into a single utility class. This file should use the shared span utility's colorText. The extra-message and plain "entered the channel" texts should keep their current colours: 0xccd1bcff for self messages, 0xff5fccf8 otherwise. The goal is that the helper can be retired without changing how enter messages look.

The enter-room text builder colours text in two branches today. When hasExtraMessage() is true, it colours getExtraMessage(). In the fallback branch, where the user is neither a DIY-mount pet type 2 nor a noble level, it colours the hyzs_enter_live_channel string. Both branches call TextColorUtil.colorText, passing 0xccd1bcff when state.selfMessage is set and 0xff5fccf8 otherwise. The mount and noble branches go through their own helpers, such as appendNobleEnterText, and don't touch this call. The work is to swap the import and both call sites over to SpanTextUtils.colorText, keeping the same arguments.

This only holds if SpanTextUtils.colorText has the same signature and spans as the old helper: a CharSequence plus an ARGB int, returning a foreground-coloured spannable. I still need to confirm that, and to find any other callers of TextColorUtil before it can go away. A test should check that both texts come out with the same colour span for self and non-self messages, and that the priority order (extra text, then mount, then noble, then plain text) is unchanged.